When the search fragment is closed while its course requests are still in flight, those requests keep running and their callbacks can still fire against a fragment that has already been torn down. This wastes work and risks touching views or state that no longer exist. Pending course requests should be cancelled when the fragment is destroyed, so nothing outlives the screen.

SearchFragment starts course requests through anonymous Observer instances, and both onSubscribe callbacks are empty, so the Disposable each subscription hands over is thrown away. Nothing holds a reference to the running requests, and when the fragment goes away the results still arrive in onNext or onError. Those handlers probably update fields like audioCourse and readCourse or touch views, which is unsafe after destruction.

I'll keep a single CompositeDisposable as a final field and add each disposable to it in both onSubscribe callbacks. Then I'll override onDestroy and call clear() before super.onDestroy(). I'm choosing clear() over dispose() on purpose. dispose() marks the container as terminated, and anything added to it later is disposed right away. clear() cancels everything pending but leaves the container usable. I could also tie this to onDestroyView, but the requests feed fields, not just views, so onDestroy matches their lifetime. A test should start a request, destroy the fragment before it completes, and check that no Observer callback runs afterwards.